Callbacks across the app implement the unclearly named local interfaces d5.a_2 and d5.l_2 with methods a() and f(), not Kotlin's standard function types. They cannot be passed where a Function0 or Function1 is expected, and the naming hides intent. They should use the standard function interfaces instead.

Right now ActivityAction implements d5.a_2 and does its work in a(). It opens the store page for the package with a market:// details intent, stores "was_rated" as true in the view model's prefs, and returns Unit.INSTANCE. Other code already holds actions as kotlin.jvm.functions.Function0 and calls invoke(); one DialogAction does this with its action field. An ActivityAction can only reach such a field if something in between converts it. So I'll have ActivityAction implement Function0<Object> and rename a() to invoke(), keeping the body as it is. I won't keep a_2 alive as an alias or adapter, because that would leave two parallel abstractions.

This cannot land alone. Every implementer of a_2 and l_2 has to move in the same step: Provider, ValueSupplier, FragmentSupplier, ViewModelProviderFactory and its provider field, DispatchingLambda, ViewUtils.onClick, ResultsCallback and the DialogActions. Call sites still using a() or f() need a look. A test should check that invoke() starts the market intent and sets was_rated.